Opening the chat for a non-doubles match where nobody else has accepted crashes the app. There is no one to chat with, so the chat should not be created. Instead of throwing, the chat use case should return an ordinary failure that callers already handle.

Inside CreateMatchChatUseCase, every match type except DOUBLE goes to chatRepository.createPeerChat with otherPlayerIds.first(). The list comes from the accepted players minus the current one. If that list is empty, first() throws NoSuchElementException, and the code comment even says so. For a scheduled match where only the creator has accepted, this exception probably escapes the coroutine and crashes the app rather than coming back as a Result2. I will switch to firstOrNull and call createPeerChat only when there is a peer. Otherwise I return Result2.Failure wrapping Failure.NotFoundError with the message "No other accepted player", so callers get a normal failure value. That needs the Failure import. I am leaving the DOUBLE branch alone, and extra players beyond the first are still left out, as the comment says.

The test should go through GetMatchChatUseCase for a scheduled match that has ann as its only player. It should assert that the result is Result2.Failure and not a thrown exception. That this use case ends up in the create path probably needs a check.